The war tattoo overlay on the player model should appear only on players who actually have the tattoo, meaning those whose persistent data carries the "has_war_tattoo" flag. Today there is no test that proves this, so the layer could draw on every player, or on none, and nobody would notice until it shows up in play. A test should confirm that the tattoo stays off without the flag and is drawn exactly once with it.

The existing load test only checks that the first layer on the default player renderer is a WarTattooLayer. It says nothing about when that layer draws. Probably the layer's render method, oddly named m_6494_ here, renders unconditionally or decides from the flag in some way I still need to read. Either way, the condition is unpinned. Whatever change elsewhere makes the layer honour "has_war_tattoo" needs a guard around it.

Rather than a screenshot-style check, I capture what the layer asks for from the buffer source. I pass a lambda that records each RenderType into a list and returns null, with a null pose stack and zero light and angles. That only works if the layer returns before touching the pose stack or the returned buffer when the flag is absent. With the flag set, it must request exactly one render type. If it dereferences the null consumer, the call throws. So that path needs a look. The lambda needs raw and unchecked suppressions to fit the generic signature.

The test first calls the layer on world.client with no flag and expects the list to stay empty. It then sets has_war_tattoo to true in getPersistentData and calls again, expecting one entry. The list is shared across both calls, so a stray draw on the first call would also break the size check on the second. That covers both sides of the condition. It also guards against drawing twice, such as one pass per texture.